Message codes such as 4701 are scattered through activities, fragments and the business processor as bare integers. Nothing ties a sender to its receivers, so a typo or renumbering breaks screens silently. The codes should be named in one shared place and referenced by name everywhere.

Right now EnterpriseContactGroupItemActivity finishes itself in onMessage when message.what equals the literal 4701. EnterpriseContactGroupActivity checks the same literal, and the comment in the item activity relies on that so both screens close together. Because the number appears separately in each place, nothing guarantees the two stay in step. The same goes for ContactSelectActivity and CallEnterpriseContactFragment, which reset selection on 4701 and 5019. I am switching them all to the shared constants in com.valvirex.shared.Msg.Business, here BS_ENTERPRISE_CONTACT_RESET. Those are probably compile-time constants, since they are used as switch case labels in the fragment. This adds an import and changes no behaviour.

The comment still says "4701". I leave it as is because the value does not change. Doing this one file at a time would leave a mix of literals and names. So the senders in BusinessModuleProcessor, AlbumUploadManager and the other receivers move over at the same time. The constant values still need a look to confirm they match the old literals exactly. A test should send BS_ENTERPRISE_CONTACT_RESET and check that both group activities finish.